When a login succeeds but the contact list request that follows it fails, the app hangs: the progress indicator keeps spinning, no message appears, and the screen stays stuck mid-login. A failed contact list fetch should end the login the same way a failed login does. The user should see the login-failed notice and be able to try again.

Today `ContactListListener.onFailure` in the activity package is empty, with a comment saying nothing is done on failure. Once the login request has succeeded and set the token, a failed contact list call leaves everything hanging. The progress HUD is never dismissed, no toast appears, and the login state is never restored, so the user stays busy on a dead screen. `LoginContactListListener` has the same empty handler. I am giving both the same treatment so the two login paths behave alike.

I want the handler to do what a failed login already does, rather than something new. It shows the `R.string.login_fail` toast through `CommonUtils.showToastRes`, calls `dissmisProgressHUD`, and then restores the login state. For this listener that means `ResetPasswordActivity.restoreLoginState(activity)`. I should check that this helper resets whatever the login set, which probably includes the busy flag. A test should start a real login and then make the contact list call fail. It should then check that the token was set, the login-fail toast shows, `SignedInUser.busy()` is false, and the login screen is not finishing.